The full-screen viewer's ads are wired to a set of local, oddly named wrapper classes (`ads.BannerAdView`, `ads.AdRequest`, `ads.AdSize`, `interstitial.InterstitialAd`) instead of the Google Mobile Ads SDK. Requests are built through an unclear constructor, the adaptive size comes from an opaque `AdSize.a(...)`, and the interstitial callback receives a bare `Object`. This is hard to read and maintain, and it does not match the SDK's documented API.

The footer banner and the preloaded interstitial on this screen should use the standard Mobile Ads types and calls. The ad behaviour should stay as it is now, in step with the other ad-showing screens that are being moved the same way.

Today `FullScreenShow` creates a `BannerAdView`, sets the `banner_home_footer` unit ID and puts the view into `ad_view_container`. It works out an adaptive width in dp from the pixel width and the density, asks `AdSize.a(this, adWidth)` for a size and attaches a `FullScreenAdListener`. It then loads a request built as `new AdRequest(builder)`. `loadInterstitialAd(boolean justShow)` builds a request the same way and calls `InterstitialAd.load` with `App.currentActivity`. Its callback's `onAdLoaded` takes an `Object` and casts it.

None of these types are the SDK's public ones. The names are unclear, the request construction is not how the SDK exposes it, and the untyped callback parameter hides what arrives. The other ad screens have the same problem, so I am moving them all in one pass: the video player, the highlights screen and the post/story pager. Each one gets the same public types, so this file should match them.

The mapping is direct. `BannerAdView` becomes `AdView`, both for the field and for the construction. `AdSize.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which is the call the other screens now use. It takes the width in dp, which is what `adWidth` already holds. Both requests become `new AdRequest.Builder().build()`. The load callback overrides `onAdLoaded(InterstitialAd)`, so the existing cast becomes redundant but harmless.

I am changing only types and call forms. The flow stays the same: the unit IDs, the container handling, the listener and the preload with `loadInterstitialAd(false)` all stay as they are, so the behaviour the user sees should not change.

Other code still needs checking. `FullScreenAdListener` has to extend the SDK's `AdListener` now that it is passed to an `AdView`. Any failure callback in this file should take `LoadAdError`, as the other screens now do. Any remaining calls on `interstitialAd`, such as the show on back press, must use the SDK's `show(Activity)` rather than a short method name. The old wrapper packages can probably be deleted once nothing imports them, but that needs a search across the whole project.

For tests, the first check is that the module compiles against the Mobile Ads dependency. Then, with test ad unit IDs, the banner should appear at the adaptive size for the current orientation. The interstitial should be preloaded and assigned to `interstitialAd` after `onAdLoaded`. A back press should show it straight away when one is loaded, and a load failure should leave the field null without crashing.